A link to an untitled note shows nothing useful. Most notes people jot down have no title, so when you link to one, the link block shows an empty name, and in the linked note's statistics, the row for the note that links to it is blank as well. The Notes list already shows such notes by their text, on one line, so links and rows should do the same: an untitled note should be named by its current text, shortened as usual, and a titled note should keep showing its title. Tests should cover notes made the way a user makes them.

Today NotePreviews.create returns note.title.take(length), and NoteFormatter.summary, which formats one-line rows, returns note.title.take(maxLength). For a note that was only typed into and never titled, both give an empty string. The link block then reads as nothing, and the "referencing notes" row in the linked note's statistics is just as blank. The Notes list has no such problem because it already shows untitled notes by their text.

The fix I want is for both places to fall back to that same text. In NotePreviews.create I keep the title when it is non-empty. Otherwise I take the note's historyStack target, pick the history unit at its pointer (the current version), call onBegin on it so its content chain is ready, and run PlainTextExporter.toPlainText on currentContentChain in single-line form. I trim the result and cut it to length. I apply take(length) after the ifEmpty, so titles and text are bounded the same way. I considered writing a second fallback inside NoteFormatter. Instead I point summary at NotePreviews.create, so links and rows can't drift apart and there is one definition of what a note is called.

Edge cases: a note with no title and no text still comes out empty, which is no worse than now. Leading or trailing whitespace in the text goes away because of the trim. Calling onBegin on the current unit is probably needed so the content chain is loaded before export, but I still need to look at whether calling it outside the editor has side effects. A note with a title is unaffected.

The existing NoteLinksTest cases use compose.withNewNote, and those notes probably don't have text typed the way a user types it, so they can't show the untitled fallback. I'll add a helper, withTypedNotes. It clears firstLaunch2 in AppSettings, forgets earlier stores, and launches MainActivity. It opens the Notes tab and uses typeNewNote to create "Bread and milk" and then "Shopping list". After that it scrolls AllNoteList back to index 0, because the list is left scrolled. It taps the top row, found by today's short date, and clicks near the right edge of the last block so the caret sits at the end. Finally it hands the first note's id to the test body.

The link test gets a name that says it checks the label. After the ContentLinkBlock appears and its noteId equals the other note's id, it also asserts that "Bread and milk" exists in the unmerged tree. The tap-to-open test switches to the typed notes as well. It already waits for the NoteRelationsModel's referencingNotes to equal the linking note. Now it also waits for a node whose text contains "Shopping list", which shows that the statistics row names the untitled linking note by its text.

Those two assertions pin down the behaviour on both surfaces. One covers the link block label, which comes from NotePreviews. The other covers the referencing row, which comes from NoteFormatter through NotePreviews. Together they use realistic untitled notes, not synthetic ones with titles.